Many RecyclerView view holders, including the schedule card holder, fail to compile under the project's current build setup. Each one assigns findViewById results straight to typed fields such as CardView and TextView. The app needs to build again against that setup, and every card, label and button should behave exactly as it does now.

ScheduleHolder2's constructor assigns itemView.findViewById(...) straight to cardView and the extendedLabel fields. That only compiles when findViewById is the generic version that infers its return type from the target. Against an older SDK or support library, the method probably returns plain View, so every such assignment is a type error. The arrow lookup is fine because it is already held as a View. I could raise the compile SDK instead, but that is a wider build decision than these holders warrant. An explicit cast to the field's type, CardView or TextView, compiles under either signature and leaves runtime behaviour as it is.

The same pattern runs through the sibling holders: ExpandableHolder, ExtendedChildHolder, DashSplitHolder, DocumentViewHolder, QuestionViewHolder and the others. Each field gets a cast to its own declared type, including ImageView, Button, RadioGroup and MaterialEditText. So does the RadioButton lookup by checkedId in SelfEvaluationAdapter. The casts only fail if a layout id points at a different widget type, and that mismatch would break at runtime either way. A test should confirm a clean build and that inflating each holder's layout raises no ClassCastException.